The version list sorts its numbers as text, not as numbers. Version 10 ends up after version 9 instead of before it, so the "newest first" order is wrong once a resource has ten or more versions. Versions should come out in true numeric descending order.

Right now the comparator casts both objects to VersionRecord and calls compareTo on their getVersionNumber() strings, swapping the arguments to get descending order. VersionRecord hands back the raw "number" property as a String, so the comparison is lexicographic: "9" sorts above "10". That call also throws if either number is null, and the comment says as much.

I will parse both numbers with CSUtil.parseInt and a default of 0, then subtract v1 from v2, which keeps the descending order. Using the shared helper rather than writing a try/catch around Integer.parseInt here means a missing or non-numeric number becomes 0 instead of throwing, and those records sort last. Subtraction could overflow only for extreme values, and version numbers should be small. This needs a new import of jet.cs.CSUtil. A test should check that 10 sorts ahead of 9 and 2, and that a null or garbage number sorts at the end without an exception.